The toolbar right-text accessor on the base activity and the status text colour on the appraisals model are now plain getter functions, so the appraisals detail screen no longer compiles. It must build again, with the cancel button and status colour working exactly as before.

Right now `initComponent` reaches the toolbar button through `(activity as BaseActivity).rightText`. The status header colour comes from `appraisals?.statusTextColor`. Both use Kotlin property syntax, which only works while the underlying type offers a Java-style getter or a real Kotlin property. Those types now probably declare Kotlin functions such as `getRightText()` and `getStatusTextColor()`. Kotlin does not turn a Kotlin function into a synthetic property, so these call sites break. The same fix has already been made in the other fragments that use `rightText` or `statusTextColor`, such as the list fragment's item binding.

I could add a `rightText` property to `BaseActivity`, but that would probably clash on the JVM with the existing `getRightText()` function. Calling the functions directly is the smallest change. The behaviour should stay the same. The `?.` null check on the button remains. The tracking event and cancel dialog still fire on click. The colour still falls back to #333333 when no detail has loaded. A check should confirm the project compiles, that tapping the right text still opens the cancel dialog, and that the status colour fallback is unchanged.